Fetching a person's marks for an assignment as a flow has its own hand-written query. It repeats the filtering, ordering and row mapping of the submitter-based marks query in the same DAO. The two copies can drift apart, and a fix made to one would silently miss the other. A person's own marks are by definition the marks given to them as the submitter, so both calls should always return the same rows in the same order and update together. I want the user-facing call to behave exactly like the submitter one, with one place to maintain.

Right now `getAllMarksForUserAsFlow(accountPersonUid, assignmentUid)` builds its own SQL. It selects every `CourseAssignmentMark` column where `camAssignmentUid` matches the assignment and `camSubmitterUid` matches the account person, ordered by `camLct` descending. It binds the assignment uid first and the person uid second, then wraps the query in a `CoroutinesRoom.createFlow` that watches the `CourseAssignmentMark` table. Inside the callable it looks up the five column indexes and builds a `CourseAssignmentMark` for each row, using null only when all five columns are null. It wraps each one in a `CourseAssignmentMarkAndMarkerName` and releases the statement in `finalize`.

None of that is specific to "the user". Filtering by `camSubmitterUid` is exactly what "marks for a submitter" means, and the DAO also has `getAllMarksForSubmitterAsFlow`. So this method is a second copy of the same query and mapping. The real problem is the duplication. Any change to the mark columns, the ordering or the marker-name mapping has to be made twice, and one copy can end up out of date.

The simplest fix is to make the user method return `getAllMarksForSubmitterAsFlow(accountPersonUid, assignmentUid)` directly, with a short comment that a person's own marks are the ones given to them as submitter. I prefer this to keeping both bodies and extracting a shared cursor-mapping helper. That would still leave two SQL strings to keep aligned, and the SQL is where drift is most likely. Delegating also keeps the public signature unchanged, so callers need no edits.

Before relying on this I need to check a few things in the submitter method. First, its parameters must be in the same order, person uid then assignment uid. Both are `long`, so a swapped order would compile and quietly return the wrong rows. Second, it should filter by submitter and assignment with the same `camLct DESC` ordering. Third, its flow should be invalidated on the `CourseAssignmentMark` table at least. The old code only ever filled in the mark and never set a marker name. If the submitter query also joins in the marker's name, callers of the user method will start getting that name, and any joined table would join the invalidation set. That is probably an improvement, but it is a behaviour change I should confirm rather than assume. Rows where the mark columns are null would now follow whatever null handling the submitter method uses.

No other file needs to change, since the method name and signature stay the same. If the declaring abstract DAO annotates `getAllMarksForUserAsFlow` with its own query, that declaration should probably be updated so the two layers agree. That still needs a look.

A test should insert marks for two submitters across two assignments with different `camLct` values. It should then check that the user flow emits only the rows for the given person and assignment, newest first. It should also check that this list equals what `getAllMarksForSubmitterAsFlow` emits for the same arguments. Passing different person and assignment uids catches a swapped argument order. The test should also insert a new mark after collecting begins and confirm the flow emits again. That confirms table invalidation still reaches callers of the user method.